In the room music player block, two spots read poorly. The lyric-finish callback names its line index `i`, which is easy to confuse with the lyric view that is also called `i`. The playlist group dialog is also held in a throwaway local before being shown. The code should be tidied for readability, with no change in behavior.

The lyric view binding is named `binding.i`, and the lambda passed to `setOnLyricFinishLineListener` also names its first parameter `i`. The view and the index end up sharing one name, so someone reading `onLyricLineFinished(i, line)` has to stop and work out which `i` is meant. Renaming the parameter to `index` removes that confusion. I can't rename `binding.i` from here, since its name comes from the binding, so I only touch the lambda parameter.

In the click handler, each branch builds a `PlaylistGroupDialog` into a local `groupDialog` and then calls `show` on it. The local is never used again, so I chain `show` straight onto the constructor. Both branches keep their arguments: 2 for a null or empty `musicList`, 1 otherwise. Both keep the same fragment manager and the tag "RoomMusicPlayerBlock". I considered folding the two branches into one call with a computed argument. I'm leaving the if/else as it is, because it lines up directly with the comment above it. This is a pure refactor, so no new test is needed. Any existing check that the right dialog mode opens for empty and non-empty lists should still pass.